The client's own armour pieces are never drawn. Asking for the armour renderer by their material name returns nothing, because only modelled items have a renderer. Players should see that armour, drawn with its armour model, just as modelled items already are.

Today `ArmorMod.getArmor` looks the name up with `Registry.findItem`. If the item is a `ModeledItem`, it returns that item's model. For any other name it returns null. The armour's material, `armorMaterial`, is not the name of a modelled item, so asking for its renderer gives null and nothing is drawn. I'll keep the item lookup first, so modelled items behave as before. When that lookup finds nothing suitable, I'll fall back to a static map from material name to renderer. It starts with one entry: `armorMaterial` mapped to an `ArmorModel` built for it. A map instead of a plain equality check lets more materials be added later.

The renderer is built once, when the class initialises. Whether that is early or late enough for the model resources to load still needs a look. Unknown names still give null, since `Map.get` returns null for a missing key. A test should pin down three things. `getArmor(armorMaterial)` returns the same non-null renderer on every call. A modelled item's name still returns its model. An unrelated name returns null.